The data-binding mapper declares its two `a` overrides with a binding-component parameter of the unclear single-letter type `d`. That type no longer lines up with the binding component type the rest of the binding code expects. The mapper's signatures should use the real `DataBindingComponent` type so the overrides match the parent class `c` and the project builds.

DataBinderMapperImpl extends `c` and overrides two `a` methods. One takes a single View and the other takes a View array. Both take a first parameter typed as `d`, which is imported from android.databinding. The type is unclear. The rest of the binding layer probably now refers to `DataBindingComponent`, so these overrides may no longer match the parent's abstract signatures. The `@Override` annotations would then fail to compile.

The fix is to import android.databinding.DataBindingComponent, drop the `d` import, and retype the parameter in both overrides. I could try to keep `d` by aliasing it or adding a bridge overload. That would leave two names for one concept and risk ambiguous overloads, so I am not doing it. The method bodies stay the same: an unknown layout returns null, and the array overload returns null for a null or empty array. The parent `c` and the callers that pass a component still need a look to confirm they use the same type. A compile check plus a quick test that a known layout still resolves its binding would pin this down.